The queue dialog (QueueDialog2) no longer builds against the current shared modules. The game controller, the guest check, the pay-entrance router and the pay web bottom dialog have moved or been renamed. The dialog base classes now use a Hilt-based fragment with a different setup hook. The queue view model and the quit dialog also expose different method names. The dialog should compile again and behave as before: show queue info, load the fast-queue ad state, open the pay sheet, leave the queue on exit, and close its child dialogs on teardown. Other fragments are being moved the same way.

Today QueueDialog2 extends BaseBindingDialogFragment and does its setup in onViewReady. That setup wires the exit button, reads the "queue_info" argument, starts the centre animation, hides the float button and asks the view model for the fast-queue ad state through fetchFastQueueAdvertisingSpaceState. It imports GameController and the isGuest extension from a bare game package, and openPayEntrance from a bare router package. When the user leaves the queue, it calls GameController.leaveQueue. On teardown it checks and closes quitDialog through two methods whose names, Oooo0O0 and OooOo0o, say nothing about what they do.

Those names no longer match the rest of the project. The controller is now PriviLioGameController under app.bar, and isGuest lives there too, as a function rather than a property. The router sits under app.router. The other dialog fragments are moving to Hilt-based bases whose setup hook is onSetupView. OperationSettingsFragment and OffMachineSettlementFragment show the same initView-to-onSetupView move. So this dialog should follow the same pattern rather than keep a private adapter around the old base.

I am switching the superclass to HiltQueueFragment and renaming the override to onSetupView. The body of that method stays the same apart from the view-model call, which becomes getFastQueueAdvertisingSpaceState. For the guest title I call isGuest() on the nullable userInfo and keep the comparison with true, so a missing user still gets the non-guest title. The exit action keeps its order: exitDispatch("exit_queue"), then leaveQueue on the renamed controller, then viewModel.quitQueue(true). On teardown I use quitDialog's isShow() and dismiss(), which read as what the old calls did. The null-safe takeIf chain stays, so a dialog that was never created or is already hidden is left alone.

The pay web bottom dialog now takes different named parameters. The activity goes in as context and the entrance as payEntranceAppBean. The empty handler moves to dismiss. The user-info refresh moves to buySuccess, because refreshing after a successful purchase is what matters on this screen. The JSON command handler that looks for "use_card" moves to infoCallback. The old refresh was wired to a slot named onLoginExit, so whether buySuccess fires in every case that slot did still needs checking against the new signature. The activity?.let guard stays, so nothing opens if the dialog is detached.

Other things still need a look. Whether HiltQueueFragment needs an @AndroidEntryPoint annotation on this class, and whether it still supplies binding, dialogListener and the viewModels() delegation the code relies on. Whether onSetupView is still called once per view creation, as onViewReady was. Other callers of fetchFastQueueAdvertisingSpaceState or GameController elsewhere probably need the same renames.

A test should pin down four things. The setup hook runs and leaves btnFloat gone. A null "queue_info" argument leaves the labels unchanged. The exit action calls leaveQueue and quitQueue(true) only when a listener is set. onDestroyView dismisses quitDialog only when isShow() is true, and always dismisses the pay web sheet before the animation stops.